The home screen list keeps a map from section keys to their item indices. When the intro flow card is shown, it takes up a slot in the list but the recorded positions ignore it. As a result, every later section's index comes out one too low, and scrolling or lookups by section land on the wrong item. Recorded positions need to match the real list indices whether or not the intro card is present.

Right now the lambda adds the personal plan calendar item first. When homeState.showIntroCard is true it then adds the intro flow card, but it records no map entry for that card and does not move the running position past it. The weekly progress entry is hard-coded to 1, and position then starts at 2 if weekly progress is visible or 1 if not. Each later section, beginning with content_type_personal_plan under solteBex.isVisible, gets the current position. So whenever the intro card is shown, everything recorded after it is off by one. The comment in the code already says this.

The narrowest fix is an offset: 0 by default, set to 1 inside the showIntroCard branch, and added to the weekly progress entry and to both starting values of position. The later sections already build on position, so they should shift with it, though I'll check that nothing further down resets it or uses a hard-coded index. I'm not giving the intro card its own map entry, because nothing appears to look it up by key. A test should cover all four combinations of intro card and weekly progress and check that each mapped index equals that item's actual index in the list.